When a group chat message is read back from Realm, its getters and setters only touch the Java fields on the object. On a managed instance those fields are probably never filled from the stored row, so body, sender, dates, statuses, media info, the question link, extras and mentions can come back empty or stale, and writes may not persist. Messages read from the database should return what was stored, and setters on a managed message should write through. Unmanaged messages built in memory must keep working as they do now, and the public getter and setter names must not change.

Right now every getter and setter on GroupChatMessageRealmObject reads or assigns its private field directly: getBody returns body, setMentions assigns this.mentions, and so on. That is fine for an unmanaged instance built in memory. A managed instance, though, is a generated proxy subclass whose data lives in a table row. Nothing in the model gives that proxy a method it can override to reach the row, so the public accessors probably see only the plain fields, which hold null, 0 or false. Writes through the setters would land in those fields and not in the database.

The fix I want is to send every public accessor through one overridable pair of methods per persisted field, realmGet$name and realmSet$name, declared on an interface that the model implements. In the base class these methods just read and write the field, so unmanaged objects behave exactly as before. The proxy implements the same interface against its row, so a managed object's getBody ends up reading the row. The public API stays the same: getIdentifier, isChatBotMessage, setChatBotMessage and the rest keep their names and signatures. Only their bodies change.

There is another way: the proxy could override each public getter and setter itself, and the model would stay as it is. I'd rather not do that. The proxy would then depend on the hand-written accessor names, including odd pairs like isChatBotMessage and setChatBotMessage, and any helper logic added to a getter later would be silently replaced on managed objects. Putting the row access behind accessors named after the fields gives the proxy one stable set of methods tied to the field names. Any convenience logic in the public methods then stays in one place.

Details to get right. The accessor for the boolean field is realmGet$isChatBotMessage, named after the field, not the getter, and it has to match the interface exactly. localPathVersion stays a primitive int and isChatBotMessage a primitive boolean, while the three dates stay boxed Long so that null still means "not set". question is a single link, and extras and mentions are RealmLists. The class comment notes that deleting a message leaves the question, extras and mentions rows in place. This change does not alter that. Every field on the interface must have a matching override, or the class will not compile, and that gives a useful check that nothing was missed.

The same treatment is needed for the related models. GroupChatMessageQuestionRealmObject gets the same rework, and the extra, answer and mention models need it too, along with their generated proxies. I should also check that each proxy's column info lists the same field names as the interface. I should look at callers that might reach the fields directly, such as equals, toString or mappers in the same package, since they would still bypass the row.

A test should write a message in a transaction with every field set, including a question, several extras and mentions, the bot flag and a non-zero localPathVersion, query it back, and check that each getter returns the stored value. It should also set a field on the managed object inside a transaction and confirm that a fresh query sees the new value. A plain unmanaged instance should still round-trip values through its setters and getters, and null dates should stay null in both cases.